The story list adapter builds its image URLs and share links from a server address written straight into the code. That address is repeated in many screens and adapters across the app, and it is not always the same one. Moving to another server, or fixing a wrong address, means editing each copy by hand and risking missed or mismatched ones. Every image and share link should come from one shared base address that is set in a single place.

In StoryMyAdapter's getView, three URLs are built by concatenating a literal server base (IP, port and the "shanghuo" path) with a relative value: the story's likes picture from getLikesPic, the avatar taken from the "photo" entry in the sp_username preferences, and the link handed to ShareDialog when a row is shared. The same literal appears throughout the app. At least one other spot already uses a different host, and another uses a different host and port. That points to copies drifting apart. I'll route all three URLs through Constants.HTTP_URL_SHOP, the same shared base that the neighbouring story, shopping and YueBa adapters are switching to, and add the Constants import here if the file lacks it.

The old literal ends in a slash, so I append "/" before the relative path. That only gives identical URLs if the constant holds the same host and path without a trailing slash. I still need to check its value. The avatar comment still applies: an empty photo entry now produces just the base plus a slash. A test should check that a known getLikesPic value yields the same string for both the image load and the share dialog.